The intrinsic-width modifier node does not fit the Compose layout-node API as it is written. The class claims to be a layout modifier, but it implements an interface and uses intrinsic-callback parameter types that do not match what the UI toolkit expects from a `Modifier.Node`. The measure logic also goes through constraint helpers rather than the toolkit's own constraint operations. I want this node to plug into layout as a proper modifier node, with intrinsic queries and measurement behaving exactly as they do today. Until then, anything that sizes a child to its min or max intrinsic width cannot rely on it.

The current `IntrinsicWidthModifier` extends `Modifier.Node` but implements `LayoutModifier`. Its four intrinsic callbacks take an `IntrinsicScope` receiver and a `Measurable`. For a node-based modifier, the layout system looks for the node flavour of the layout interface. That interface's intrinsic methods are declared on an `IntrinsicMeasureScope` receiver with an `IntrinsicMeasurable` child. So the `@Override` annotations here do not line up with the contract the node needs to satisfy. The node should implement `LayoutModifierNode`, and each intrinsic method should use the matching parameter types. The bodies stay as they are. Heights pass straight through to the child's min or max intrinsic height. Both width callbacks pick min or max intrinsic width by `sizeMode`.

Inside the measure logic, the incoming max height is read through `ConstraintsOps.maxHeight`. The fixed-width constraints are built with `ConstraintsFactory.create`, and the fitting step uses `ConstraintsFactory.constrain`. These are indirections over what `Constraints` already offers on the packed `long`. I'll call `Constraints.getMaxHeight`, `Constraints.of` and `Constraints.constrain` directly. The values stay the same: an exact width of `clamped`, and a height range from 0 to `Integer.MAX_VALUE`. I'm not adding a wrapper of my own, because the point is to talk to the toolkit's types directly rather than through another layer. I also need imports for `LayoutModifierNode`, `IntrinsicMeasureScope`, `IntrinsicMeasurable`, `Constraints` and `IntrinsicSize`. `sizeMode` is compared against `IntrinsicSize.Min`, so that type has to resolve from its layout package.

The precondition call moves to `Preconditions2.throwIllegalArgument` with the same message, "width must be >= 0". The name is unclear, but it is probably the helper the project now provides for that throw. It is worth noting that the guard can never fire. `clamped` is already forced to 0 when the intrinsic width is negative, so `clamped < 0` is always false. I'm leaving that logic alone, because this change is about wiring the node up, not about its sizing rules.

Some behaviour must stay exactly as it is. The intrinsic width is queried at the incoming maximum height. A negative intrinsic width becomes 0. When `useTargetWidth` is true, the exact-width constraints are fitted into the incoming constraints, so the child cannot exceed the parent's bounds. When it is false, the child is measured with the raw fixed width and may end up wider than the parent allows. When `useTargetWidth` is false, height is left free from 0 up to the unbounded maximum, whatever the incoming height range is.

Other code moves the same way at the same time: helper indirections are replaced by the real Compose and Kotlin calls. Examples are `RowScope.Instance.weight`, `ColorKt.Color` and `Intrinsics.areEqual`, plus renamed hash helpers in several data classes. Within this file, the measure method's own signature and its placement code still need a look. They should use the toolkit's `MeasureScope` and `Measurable` types consistently with the new interface. Any callers that construct this node or read `sizeMode` and `useTargetWidth` should be checked too.

A test should pin down the observable sizing. With `sizeMode` set to Min, the child is measured at exactly its min intrinsic width. With Max, it is measured at its max intrinsic width. In both cases the height range runs from 0 to unbounded. With `useTargetWidth` on and a parent narrower than the intrinsic width, the measured width should be capped by the parent. With it off, the child keeps its full intrinsic width. The intrinsic queries on the node should mirror the child: min and max height passed through, and min and max width both following `sizeMode`.